The voice-input listener API is hard to follow. VoiceListener's onResult and onFailed names don't say they are voice events, and "failed" is also sent when the user cancels. Each voice UI registers its listener under a different setter name. The popup's icon decoding goes through an unclear helper. Callers should get descriptive, consistent names so voice callbacks read clearly.

VoicePopup decodes its base64 icon and passes the bytes to a_2.I(bytes, 76, 76). The name is unclear, so I am switching to ImageUtils.decodeSampledBitmap with the same 76 x 76 size. Base64.decode with DEFAULT still throws IllegalArgumentException on bad input, and I am leaving that behaviour alone. The listener interface exposes onResult and onFailed. VoiceLineDialog sends onFailed when speech ends with no text, guarded by callbackSent so it fires at most once. That is really a cancel or no-result event, so onVoiceCancelled describes it better, and onVoiceResult pairs with it.

I am renaming the interface methods, not adding wrappers beside the old ones. Keeping two names for the same event would muddy things again. Every implementer probably has to be updated, and that still needs a project-wide look. I am aligning the setters to setVoiceListener in both VoicePopup and VoiceLineDialog. A test should pin down three things. The popup delivers the recognized text through onVoiceResult after its 1500 ms delay. The dialog calls onVoiceCancelled only once, even when the no-text path and a back press both run. A null callback is still tolerated.